The senior print preview screen has drifted from the rest of the project. It builds its view binding by hand with a long chain of child lookups, wires clicks through a helper with an unclear name, prints through an older printer call, and fills the print report with fields the report type no longer uses. Permission results that the permission dispatcher asks for never reach it. The helper classes that handle device search and connect results also cannot reach the state they need. The screen should use the project's current binding, click, printing and report conventions while printing and reporting exactly as it does now.

Right now `getLayoutView` inflates `print_fragment_senior_preview` and looks up twelve child views by id through `ViewFinder`. It advances `missingId` before each lookup and throws a `NullPointerException` naming the first id it cannot find. Then it packs the results into a `PreviewBinding` whose fields have names like `loading`, `recyclerView` and `titleBar`. The layout already has a view binding class, `PrintFragmentSeniorPreviewBinding`. Inflating that directly gives the same root and the same checks, so all the manual lookup code can go. Every use of the binding has to switch to the binding's own field names, such as `printFragmentPreviewLoading`, `printFragmentPreviewRv`, `printFragmentPreviewLength` and `printFragmentPreviewTitle`. I am keeping the casts as they are to limit the churn.

Click wiring uses `o_2.b(view) { ... }`, and it is unclear what that does. The project has `clickWithTrigger`, which is probably the same guarded click, so the back button, the print button and the settings row all move to it. In the same way, `mAdapter.getItems()` becomes the `items` property, which is what the reload path already uses. `mAdapter.mode` becomes `spanMode`, and I should confirm that `PreviewImageAdapter` exposes that name.

Printing moves from `printContent(flag, lambda)` to the `printReceipt(flag) { builder -> }` extension. The logic inside the block has to stay exactly the same. The first-use flag is true only when `copy == 1 && index == 0`. A feed of 10 goes before each pass's first image. The bitmap is recycled right after printing. The feed of 400 follows only the last image of the pass where `copy == printSetting.copies`. The second print path needs more care. It used to call `VelmeBexPrinter.printImage(bitmap, i, input)` with a trailing `null`, and now it becomes `it.printBitmap(bitmap)`. I still need to check whether `printImage` used `i` or `input` for something, such as thickness, that `printBitmap` would drop.

`PrintReportData` now takes `printer_name`, `device_id` and `mac_address`. The client id can be null when `getSecureSettingAndStore` returns nothing, so I pass `clientId.orEmpty()`. That means a missing id goes into the report as an empty string.

Some state moves onto the fragment so the helper classes can use it. `bluetoothDeviceList` stops being private. The fragment gets `searchState`, starting at 0 so a fresh run checks printer status on its first copy. It also gets `isActivityAdded`. `startSearchPrinter` registers the discovery receiver and starts Bluetooth discovery, and it copes with a null default adapter. `FindDeviceResultHandler` sets `printData` now, not `previewData`, and calls `requestPrintPermissions()` on the fragment. For the same reason, the permission callback for request codes 11 and 12 reads `printData!!` in place of `pendingPrintData!!`. In `onRequestPermissionsResult` I also forward to the dispatcher's two-argument overload, so its own requests, 8 and 9, get their results. The handling for 11, 12 and 13 stays in the `when` after that call. I should check that the dispatcher's overload does not also act on 11 to 13.

Tests should cover several things. Inflation should give a root with the title bar, list and text fields in place. A click on print should lead to the permission-checked search. For a multi-image, multi-copy run, the first-use flag should be passed to exactly one image. The trailing feed of 400 should come only after the final image of the last copy. The report should carry the printer name, the address and an empty device id when no client id is stored and the secure setting yields none. A granted result for 11 or 12 should start the search with the stored print data.